Parameter names in the refund interface, presenter and interactor disagree and mislead. A page number is called orderStatus or status, a status filter is called reason, type or startIndex, and a carrier org id is called driverId or orderId. Rename these consistently so callers pass the right values.

The refund layers name the same values differently. The interface uses orderNO, uid, pageNum, refundStatus, refundNO and driverId. The implementation treats the int argument as orderStatus and the nullable Integer as reason, and passes both straight to requestRefundList with a fixed page size of 10. The presenter interface calls these ownerId, status and startIndex, and calls the balance arguments type and driverId. The presenter implementation uses page, type, refundOrderId, driver, carrierDriver and TransportMonthlySettlementId. Someone wiring a new call could easily swap page and status, or pass a driver id where a carrier org id is expected.

I will use one vocabulary everywhere: userId, pageNo, status, refundId and carrierOrgId. Types and argument order stay the same, so this is a rename only. Call sites and runtime behaviour do not change. Javadoc and inline comments that still say settlement id, ownerId or reason need updating too. Nothing new needs testing beyond a compile, though a quick check that views pass page then status in that order is worth doing.